The code that reads the saved translation languages is hard to follow. In the translate screen, the locals for the stored "ToTranslate" and "FromTranslate" objects are named obj1 and obj2. The split name in both blocks is language1split, even when it holds the output language. The intro language screen uses fromLanguage1 and fromLanguage2 for the from and to sides. The names should say which side each value belongs to. Behaviour must stay exactly the same.

In the translate fragment, one block reads "ToTranslate" into obj1 and casts it to CountryNamesClass as outputLanguage. It splits countryName on "(" into language1split and puts the first part into translateToTV and language2. If anything throws, it falls back to English. The next block does the same for "FromTranslate" with obj2, again names the split language1split, and sets translateFromTV and language1, falling back to Spanish. Both blocks reuse the name language1split, and the "1" suggests the from side, which is wrong for the to-language block. That makes these blocks easy to misread or to edit wrong. The intro fragment has the same problem: fromLanguage2 actually holds the "ToTranslate" value that its null check guards.

I will rename the locals to storedTo/storedFrom for the raw stored objects and toNameParts/fromNameParts for the split results. I will use the same storedFrom/storedTo pair in the intro fragment, so the two places read alike. This is only a rename. The preference keys, the casts, the "(" split with get(0), the fallback languages and the null checks that write defaults all stay the same. Each renamed variable is local to its own try block or let lambda, so nothing outside refers to it. I will keep var on the split locals and not switch to val, to avoid mixing other changes into the rename. No new test is needed. The existing behaviour to keep is that "Chinese (Simplified)" still shows as "Chinese ", and that a missing stored object still leads to the defaults.